The app settings serializer reports failures in ways DataStore does not expect. When the stored settings file cannot be read, it throws a generic SerializationException. DataStore only recognizes its own CorruptionException as a sign that the file is corrupt. The parse fallback also catches a ParseException rather than the protobuf parse error. The serializer should match DataStore's contract. An unparsable file falls back to the default settings, other read failures are reported as corruption, and write failures reach DataStore.

Right now ProtoStoreSerializer.readFrom parses AppSettings from the file stream. It falls back to AppSettings.getDefaultInstance() only on ParseException. Protobuf's parseFrom signals a bad message with InvalidProtocolBufferException, so that fallback probably never fires for a malformed file. BadPaddingException, IllegalBlockSizeException and any other exception are wrapped in SerializationException. The outer catch of Throwable then rethrows everything unchanged through rethrowUnchecked. writeTo calls AppSettings.writeTo on a ProtoOutput but declares no IOException, and that call needs one.

I'll catch InvalidProtocolBufferException for the default-settings fallback. I'll throw androidx's CorruptionException in the three remaining branches, keeping the "Cannot read proto." message and the cause. CorruptionException is what DataStore's corruption handling keys on. I also update the comment about the outer rethrow, so it names CorruptionException as passing through without being wrapped again. I considered keeping SerializationException and translating it somewhere upstream. That adds a layer, and another store serializer (IamCache) already throws CorruptionException directly. writeTo gains throws IOException to match the Serializer interface, whose suspending writeTo default forwards the IOException to DataStore unchanged.

The CorruptionException branches run inside an outer try that catches Throwable. I need to confirm rethrowUnchecked still passes a CorruptionException through untouched. Tests should check four cases. A malformed file yields the default AppSettings. A cipher padding or block-size failure surfaces as CorruptionException with the original cause. An arbitrary exception inside the read does the same. An IOException from the output stream propagates out of writeTo.